When the interstitial ad server replies with a specific error code such as "-1", "-2" or "1", the interstitial always reports a generic no-fill failure instead of the specific reason (decryption failure, malformed parameters, display limit exceeded, and so on). A response without a "message" field also makes handling fail with an exception rather than a clean no-fill callback. Separately, event reporting can fail when no ad response has been parsed yet. Callers need accurate failure reasons and reporting that does not break in these cases.

In the response handler, the first branch fires whenever code is null, the string "null", anything other than "0", or seatbid is missing. Every nonzero code, "-1", "-2", "1" and the rest, satisfies that branch, so the later else-if checks that map codes to FAILED_REQUEST_DECRYPTION, FAILED_REQUEST_PARAMETER_MALFORMED, FAILED_REQUEST_SYSTEM, FAILED_REQUEST_DISPLAY_EXCESS and the others can never run. On top of that, the branch reads the message with getString, which throws a JSONException when the key is absent. The listener has already received the no-fill callback at that point, and the throw then lands in whatever catch wraps this code.

The simplest fix that keeps all the existing mappings is to put the catch-all last. The specific code checks come first, and the combined no-fill condition becomes the final else-if before the successful parse. That way a known code gets its own failure, and anything else that is not a clean "0" with seatbid still falls to no-fill. I'll switch the message read to optString with a null default so the existing null check is meaningful again. Rewriting this as a switch statement is an option, but it would touch more code for no gain. The null check on code stays as it is, even though getString won't actually return null.

In the report builder, every other argument is guarded with adResponse == null, but adResponse.getAdIndex() is not. I'll guard it as well, falling back to 0.

Tests should check that codes "-1", "-2" and "1" each produce their own failure. They should check that code "0" without seatbid, and an unknown code, both produce no-fill. A response without "message" must give a single no-fill callback and no exception. Reporting with a null adResponse must still send a report.